The outbox sync code no longer builds against the current adapter and identity APIs. The mail error notification helper still uses an old argument name for the drafts intent, and code outside its module can't reach it. Both need fixing so the failed-send notification still works.

Today MailErrorsNotificationHelper is declared internal. Its notification code gets the drafts intent by calling outboxSyncModuleAdapter.getDraftFolderIntent with the named argument mailAccountId = outboxMail.accountId. The adapter's parameter is now called accountId, so this named argument no longer resolves. The same kind of rename happens in other places, such as isRefreshing in setOutboxIsRefreshing and accountId in Identity. I could pass the value by position and avoid the name. I'd rather keep the named argument and use accountId, so the call reads clearly and matches the other updated call sites.

The internal modifier limits the helper to its own module. The helper is probably injected or referenced from another module now, so I make it public. Its constructor dependencies stay private vals, so only its constructor and existing methods become visible. I still need to check any other callers of getDraftFolderIntent for the old name. A test should check that the drafts intent is requested with the failed outbox mail's accountId.